When downloading the orpheo file for a site fails partway, the partial file remains on disk, and the next load treats it as the real orpheo file. Parsing also leaves the input stream open. Failed downloads should leave no file behind, and the stream should always be closed.

Right now, when the download into dstFile throws, the catch block logs the error, sets loaded and loading to false, and rethrows. The half-written file stays where it is. A later load probably finds dstFile, assumes it is complete, and parses truncated content. The fix is to delete dstFile in that same catch, before the flags are reset and the exception is rethrown. That way the next attempt downloads the file again instead of trusting a fragment. I'm not adding a temp-file-and-rename scheme; deleting on failure is the smallest change that fits this catch. Any caller that checks whether the file exists still needs a look.

Separately, parseur.parse(is, gestionnaire) runs without ever closing is. I'm wrapping it in try/finally with is.close() so the stream is released even when parsing throws, which the outer catch already handles. A test should make the download fail midway and assert that dstFile no longer exists, and it should check that the stream gets closed when the parser throws.